The subnet discovery settings screen takes its state from the app's password settings instead of its own. Whether the switch is on, whether Done and the end-address field are usable, whether saved addresses are loaded, and what result Back returns all follow whether a password is set or enabled. Users with a password see subnet discovery as on with no range saved. Users without one cannot get a saved range to show as enabled. The screen should reflect only the saved subnet discovery setting and range. The discovery analytics event should be logged through the app's shared analytics instance.

Today, every decision on this screen about whether subnet discovery is "on" goes through SecurityUtils. onResume, refreshEnabledState, onPrepareOptionsMenu, onBackPressed and the fallback branch of restoreSwitchState all call isPasswordEnabled. The block that loads the stored addresses into the fields is gated on hasStoredPassword. finish() then writes the subnetDiscoveryEnabledKey flag from restoreSwitchState(null), so the password state is copied into the subnet flag every time the screen closes. The cause is plain: this screen borrows a check that belongs to a different feature. The fix is to ask the subnet preferences themselves.

I'll add two small helpers on the activity. A private one reports whether a range has been saved, meaning subnetStartAddressKey holds a non-empty string. A public static one reports that discovery is enabled when subnetDiscoveryEnabledKey is true and a range exists. I'm making the second one public and static because the discovery code that probes the range, probably WifiDiscoveryFragment, needs the same definition. One shared rule is better than each caller reading the flag its own way. Both helpers take a Context and read the "PreferenceFileName" private file. The settings fragments use the same file name. I still need to confirm that m_AppPrefs points to that file too, or the helpers and the activity's writes would disagree.

Requiring both the flag and a start address keeps one rule for every call site. A flag left true after the addresses were cleared should not show an enabled screen or send Back's RESULT_OK. The address-loading block only needs to know whether a range exists, so it uses the range check alone. Its comment says applyAddress splits the stored end key to get the prefix and last octet. So I'm assuming Done saves the start and end keys together. I should check that path, because a start without an end would pass the range check with an empty end value.

finish() still writes the flag from restoreSwitchState(null), which now reads that same flag, combined with whether a range is saved. The effect is that closing the screen clears the flag when no range is stored, and otherwise leaves it as it was. Changes on the switch that were never confirmed with Done are still not persisted. That matches the existing comments, which I'll reword from "password state" to "stored range state". The Done path keeps writing true directly.

Separately, the discovery event is logged through AnalyticsHolder.analytics, but the Firebase settings screen reads BaseActivity.analytics. I'll switch to BaseActivity.analytics so both use the same instance, keeping the null check and the isStoredFlagSet consent check. The AnalyticsHolder import goes, and imports for Context and SharedPreferences come in for the helpers. Any other SecurityUtils use in this file, and whether the import is still needed, needs a look.

Tests should set the subnet preferences and the password state independently. With no subnet preferences, the switch is unchecked, Done is hidden, and Back returns RESULT_CANCELED, whatever the password state. With the flag true and a start address saved, the switch is checked, the fields are filled, and Back returns RESULT_OK. With the flag true but an empty start address, the screen shows disabled, and finish() leaves the flag false. With a range saved but the flag false, the screen is also disabled. The analytics test should check that the event goes through BaseActivity.analytics only when consent is stored.